The friend card image jobs test clicks the wrong edit button. The card detail header also holds a view with the edit_button id, so the test can open the wrong screen or fail to reach the card edit screen. It should reliably click the card edit row's button.

Right now the test scrolls the card_list RecyclerView to its last position and lays it out. It then waits for detail.findViewById(R.id.edit_button) to return something and clicks it. findViewById on the whole activity returns the first match in the tree. The header also holds a view with that id, so the lookup can land on the header's view. In that case the wait passes at once, and the click probably never opens EditCardInfoActivity with "Aiko Mori" loaded.

I'll scope the lookup to the RecyclerView's children instead. I'll walk rows.getChildAt over rows.childCount and keep the first edit_button that is a MaterialButton, which narrows it to the card edit row's button. I'll wrap this in a lambda so waitFor can poll until that row is bound. I'll call it again for the click rather than keep a stale reference. Matching on MaterialButton is probably what separates the row's button from the header's view; that still needs checking against the layouts. No production code changes.